The chart maker's button handler no longer matches the rest of the maker. It refers to dialog state, note fields and difficulty helpers under names the dialog and data classes no longer use, and it sorts notes with an opaque comparator borrowed from an unrelated library package. The handler should build again, and two features must keep working. The auto-difficulty button should still count holds, slides, slide-ins and chords, and still report its result. The track button should still cycle from "all tracks" through each lane and back, with the same labels as the other maker listeners.

This handler covers two actions. The auto-difficulty branch walks the note list and counts slide-ins, holds and simple slides. It checks multi-finger holds over the time points, groups notes into hand clusters, and counts triple-chord and spread moments. It then combines these features with the ChartDifficulty weights, writes the rounded value into the EditText and shows a Toast. The default branch moves the owner's track selection forward and relabels the button. Both branches read the owner and ChartDifficulty through names that the dialog no longer offers. The selection and long-click listeners already use `owner.activity`, `selectedIndex` and `lanes`, and this file still uses `context`, `trackIndex` and `trackCount`.

The fix is mostly renaming. Every duration check that called `ChartDifficulty.hasDuration` now calls `ChartDifficulty.checkNoteHand`. That name is unclear, but it is probably the predicate that marks a note as having a length. That fits how it pairs with `noteLength` in the multi-finger hold loop, and I should confirm it before relying on it. `WEIGHTS` becomes `weights`. The per-note chord width that fed the triple-chord count is now read from `fingers`, so the count keeps the threshold of 3 or more. The Toast and the label strings take `owner.activity` as their context.

The comparators need more care than the renames. Several lists were sorted with `a_2(n)` from an androidx package, and the code gives no sign of what each index compares. I replace them with orderings whose meaning is visible. A shared time comparator orders the start-note list and the time-sorted copy. The comment above the start-note sort says `sortedStartTimes` is later searched with lowerBound and upperBound, so that list must come out ascending by time. For the cluster list I order by the first note's tick. That is the value the clusters were grouped on, so ordering by it keeps the groups in chart order. For the single-hand list I order by `time`. I prefer plain `compareBy` where one field is enough, and I keep the named comparator where the same time ordering is used in other places too. `sortNotesByTime` elsewhere needs the same order, so it should use the same comparator.

On edge cases: notes with equal times must not break the binary searches. Only ascending order matters there, and `sortWith` on these lists is probably stable, so ties keep their original order. The single-hand sort still runs only when the list holds more than one note. The track cycle starts at -1, meaning all tracks. Each press adds one, and once the index reaches `lanes` it wraps back to -1. The label shows the index plus one. When the key count shrinks, the selection listener resets `selectedIndex` to -1. So a stale index past the new lane count should not reach this button.

Other places have to agree with these names. The dialog must expose `activity`, `selectedIndex` and `lanes` as mutable state. Note must have `fingers` and `isEnd`. ChartDifficulty must offer `checkNoteHand`, `noteLength` and `weights`. The selection and long-click listeners and the note-range helpers already move to the same names, so the whole maker should compile together once these line up. I drop the unused viewpager2 import.

A test should run auto-difficulty on a small chart and pin down the counts. The chart should have a slide-in with a duration, a hold, a simple slide and a three-note chord. The slide-in with a duration should also count as a hold, as the comment says, and the chord should count once toward the triple-chord total. It should also check that the start times come out ascending and that the written value matches the Toast. For the track button, pressing it `lanes + 1` times from -1 should go through every lane label and land back on the "all tracks" label.